The friends API client has been reshaped around the server's actions: claiming a name, asking someone, removing a person and setting findability. The friends card still calls the old client calls, so it does not use the new surface. The card should work exactly as before: claiming a name, asking by search match or exact name, withdrawing a pending request, toggling whether others can find me, cycling closeness, toggling help and removing a friend. Users should notice no difference. Each button still refreshes the card through the same act and onAct paths.

FriendsCard and FriendRow each call TownsApi directly for their actions. The claim button calls pickName and sets myName when the reply is ok. The hourglass row's ✕ calls cancel. Tapping a search match calls add and then clears typed. The findable line calls toggleFindable with the negated flag. Inside FriendRow, closeness cycles through CLOSENESS and calls setCloseness with the whole Friend. The help chip calls help with the Friend, and remove calls unfriend. Every call is wrapped in act or onAct, which runs the suspend block and then bumps the refetch counter.

The client now exposes claim, ask, remove and findable, so the card's call sites have to follow. For the name-based calls the mapping is direct. pickName becomes claim and keeps the optimistic myName assignment on it.ok. add becomes ask. toggleFindable becomes findable with the same !findable argument. Withdrawing a pending request becomes remove(ctx, n). That means "cancel my request" and "unfriend" probably end up at the same server action keyed by name, so I need to check that the server treats removing an unanswered request the same way the old cancel did.

FriendRow works on a TownsApi.Friend, not a bare name, and its three actions do not line up one-to-one with the new calls. I could unpack the Friend at each call site. Instead I plan to route them through small file-level helpers: friendRowCloseness, friendRowHelp and friendRowRemove. Each takes ctx and the Friend and returns a TownsApi.Reply, so the onAct contract stays the same. This keeps the composable free of details about which field the server wants, and it gives one testable place for that mapping. That matters most for help, which is a toggle based on f.helping, and for closeness, where next is computed in the row. The existing comment on the indexOf wraparound still holds, because next is computed the same way. I still need to confirm what the new client takes for closeness and help, and whether those helpers should live in this file or next to the client.

Edge cases: the claim comment depends on myName being set inside the coroutine before the counter bumps. That only stays true if claim's Reply.ok keeps the same meaning. Clearing typed after ask still drives the debounced search to empty found. An unknown iShow still resets to CITY. Other callers of the old names elsewhere probably need the same updates, and the old names should be gone once nothing uses them.

Tests should pin down four things. Each FriendRow helper should send the right action and arguments for a given Friend, including help from both true and false helping. Closeness should cycle through all values and wrap from the last back to CITY. Withdrawing a request and removing a friend should both reach remove with the correct name. Claiming should set myName only when the reply is ok.